The authenticated web page in the account area gives no visible sign that anything is happening while its cookies load, so users see a blank screen and may think it is stuck. It should show a progress indicator during that load and hide it when the page is ready.

ViewIds is an abstract holder of public static final int view ids, grouped by app part, each aliasing com.telvator.app.client.R.id. Code in the parts looks views up through these constants rather than through R directly. There is probably already a progressBar2 view in the authenticated web page's layout, but nothing here names it, so the account screen has no way to reach it. I want the page to find that indicator, show it while cookies are set up, and hide it once loading finishes. So the first step is an alias for progressBar2 with a short comment tying it to the account part, in the same style as the other entries.

I am keeping the layout's own id name, progressBar2, rather than choosing a clearer one. The store-finder entries do the same with the app's layout ids, and matching the resource name avoids a separate mapping. The account web page code then needs to look up this view, make it visible before the cookie load starts, and hide it on both success and failure. The layout probably already declares the id; I still need to confirm that. A test should check that the indicator is visible during the cookie load and gone afterward, including when loading fails.